The web text size preference is checked on the solution pages, but nothing checks that it also reaches the chart screen. If a user picks a larger web size in settings, the chart's WebView should show at that zoom too. A test should cover this so it doesn't regress.

The menu test already sets a larger web size in settings. It then confirms that the square solution page's WebView reports a text zoom of 156 and that the step label uses the large text size. The chart screen also renders in a WebView and should honour the same preference, yet no test looks at it. ChartActivityTest has a helper, open(a, b, c), that builds the intent with the equation extras and starts ChartActivity. It is private, so I'll make it package-visible and reuse it rather than copy the intent setup into this test.

I switch the qualifiers to "+land" before opening the chart, using RuntimeEnvironment.setQualifiers. This is probably because the chart layout or code path differs by orientation. I pass 1, -3, 2 as the coefficients, which gives real roots. The assertion pins webview_chart's text zoom to 156, the same value as the solution page. The later SettingsActivity check runs after the orientation change, so it is worth confirming that its progress of 3 still holds.